When one receipt request covers several delivery orders, every order after the first abnormal one is also saved as abnormal, even when it was broken-free and fully received. Both the manual receipt path and the automatic sign-off path (insertShipDoReceiptAutomatic) behave this way. Each order's abnormal status should depend only on its own data. An order that is not broken and has matching delivered and received quantities should keep whatever abnormal value the caller sent in. Wrong flags currently send normal deliveries into exception handling and distort receipt reports.

Both methods reuse one SysShipDoReceipt object for the whole loop. They refill it per entry and insert it once per entry, and the code comment says so: fields not set in the loop keep the previous entry's value. The abnormal check sets abnormalFlag to 1L when getBrokenFlag() == 1 or when getDeliveryQty() differs from getReceiveQty(). It has no else branch, so after one abnormal entry the flag stays 1 for every later entry. The existing comment "Once set, the abnormal flag is never cleared here" describes exactly this bug.

The fix is to read doReceipt.getAbnormalFlag() once, before the loop, and have the normal branch restore that value. I could instead clear the flag to 0L or null in the else branch, but that would drop any flag the caller set on purpose. Restoring the incoming value keeps the caller's intent for normal entries. The manual method and insertShipDoReceiptAutomatic need the same edit, and I'll update the comment. I also notice that the quantity comparison uses != on values that are probably boxed Long or Integer. That would compare references rather than values outside the small cached range, and it can give false abnormals. It still needs a look, but it is a separate problem and I'm leaving it unchanged here.

A test should pass a list where an abnormal entry (broken, or with a quantity mismatch) comes before a normal one. It should assert that the second inserted receipt carries the original incoming abnormalFlag, once with it null and once with it set. It should also check that the first entry is still 1L. The automatic path needs the same test.